The change-request form test that checks a photo taken while the form is being recreated still gets uploaded with the request does the whole attachment dance by hand. It grants camera permissions, taps the upload button, picks the camera item from the chooser, grabs the started intent, and writes a fake photo file where the intent points. The ticket-action tests need the same steps, so the sequence is probably being copied from test to test and will drift. The wanted outcome is that tests share one way to attach from the upload chooser and to save a photo. This test should read as the scenario it checks.

Today `photoTakenWhileTheFormWasRecreatedIsUploadedWithTheRequest` does everything inline. It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow and clicks `uploadDocumentBtn_cr`. It clicks item 0 on the latest alert dialog and takes the next started-for-result intent. After `form.recreate()` it reads `MediaStore.EXTRA_OUTPUT` and writes three bytes to a file under the external storage directory named by the URI's last segment. The ticket-action tests attach photos the same way, so the duplication is real and not speculative.

I'll move these two steps into the shared `ServiceDesk` test resource, which already holds helpers like `next`, `started` and `dialog`. One helper, `attachFrom(activity, buttonId, source)`, grants permissions, taps the button, picks the chooser item and returns the intent. The other, `savePhoto(intent)`, writes the photo where the camera intent asks. I keep them as two calls and not one, because this test has to put `form.recreate()` between starting the camera and writing the file. That ordering is the point of the scenario, and a single helper would hide it. The source index stays a parameter so picker flows can reuse `attachFrom`. For the same reason the shared helper also grants `READ_EXTERNAL_STORAGE`. That is one more permission than this test granted before. It shouldn't change the outcome here, but it's worth keeping in mind.

In this file the call sites shrink to `attachFrom(form.get(), R.id.uploadDocumentBtn_cr, 0)` and `savePhoto(camera)`. The imports that only served the inline code go: `Manifest`, `Uri`, `Environment`, `MediaStore`, `File`, `Files` and `RuntimeEnvironment`. `ShadowAlertDialog` stays imported because the file still references it, and `shadowOf` stays for `receiveResult`. The test method already declares `throws Exception`, so the `IOException` from `savePhoto` needs nothing more. `ServiceDesk` picks up the imports these helpers need, and `TicketActionsTest` switches to the same helpers.

What the test pins down does not change. The recreated activity must still receive the camera result and upload the photo when the form is submitted. Because the order of steps is identical apart from the extra read permission, the test should pass exactly as before.